ObjectFactory's getInstance uses double-checked locking over a plain HashMap. The first check runs unsynchronized, so under concurrent use it may see a stale or half-built map. Callers should get one cached instance per class reliably from many threads, and the misleading comment should be corrected.

Today objMap is a HashMap, and getInstance calls containsKey on it outside any lock. It only enters synchronized(objMap) to check again and presumably create and store the instance. The existing comment itself admits this double-checked pattern is not guaranteed to work. The reason is that an unsynchronized read of a HashMap has no happens-before relation with the write made inside the lock. A reader thread can therefore see an inconsistent internal state, or miss an entry that is already there.

Rather than taking the lock on every call, I keep the pattern and switch the backing map to ConcurrentHashMap. Its reads are thread-visible and never see a torn structure, so the outer check becomes sound. The inner re-check under the lock still prevents duplicate creation. ConcurrentHashMap rejects null values, so any code that stores a null in the map, such as a failed instantiation, needs a look. I also update the comment to match. A good test has many threads call getInstance for the same class at once and asserts they all receive the identical instance.